The dialog builder's `setPositiveButton` and `setNegativeButton` depend on a defaulted `style` argument to offer a two-argument form. Those short forms should be real, explicit members of the builder, for both the text and string-resource variants, so that Java and Kotlin callers see the same methods. Behaviour must stay the same: omitting the style still adds the button with no style. This matters because callers across the project are being brought onto one consistent builder API.

Each of the four button setters on `CommonDialog.Builder` is a single declaration with `style: ContentStyle? = null` and `@JvmOverloads`. The two-argument variant therefore exists only as a bytecode overload that the compiler generates for Java. To Kotlin it is the same function with a default, not a separate member. That probably makes the shape of the builder API depend on which language is calling and how it refers to the method. A function reference or an override expecting an exact two-parameter signature may not line up with it. Other callers in the project are being moved to renamed or retyped APIs at the same time, so I want this surface to be plain and explicit too.

I'll replace each defaulted declaration with two real overloads. The two-argument one forwards to `addButton(text-or-resId, listener, null)` and the three-argument one forwards the given style, so behaviour matches the old default exactly. Keeping `@JvmOverloads` and simply adding overloads would clash with the generated signatures, so the annotation has to go. The `@StringRes` annotation stays on both resource variants. The existing doc comments end up attached only to the first overload of each pair, which is acceptable. A test should pin down that the two-argument calls add a button with a null style, identical to passing null explicitly, for both positive and negative and both the String and resource-id forms. Java call sites should still compile unchanged.